On the order details screen, the total shown under each store's items ("合计：￥…") is often the wrong amount. It usually repeats another store's total instead of the store it sits under. The list also rebinds itself over and over while on screen. Each store group should show its own order amount, and the list should draw without constantly refreshing itself.

Right now `getChildView` shows the total from the `price` field when it binds the last child of a store. That field is only set as a side effect of `getChildrenCount`, which stores the order amount of whichever group was counted last. The list view calls `getChildrenCount` for many groups in any order, so `price` usually belongs to some other group, and the total appears under the wrong store. Making it worse, `getGroupView` calls `notifyDataSetChanged()` on every group bind. That starts another layout pass, which recounts children, overwrites `price` again, and keeps the list refreshing.

The fix is to read `groups.get(groupPosition).getOrder_amount()` directly where the total is set, so nothing depends on call order. I'll also drop the `notifyDataSetChanged()` call from group binding, because binding a view should never invalidate the data. The `price` assignment in `getChildrenCount` can stay, but its comment should no longer claim that `getChildView` uses it. Other uses of `price` in the class probably need a look. A test should bind several groups with different amounts, in a mixed order, and check that each last child shows its own group's amount.